The runtime-permission utility in com.bytedance.msdk.support is called PermissionHelper, which says little about what it does. It issues permission requests with callbacks and routes the activity's results back to the right request. It should get a clearer name, and every caller should compile against it.

The class keeps a singleton, a SparseArray of pending callbacks, and a request code counter that starts at FIRST_REQUEST_CODE. It hands out a code for each request. MainActivity forwards onRequestPermissionsResult to it so the matching Callback runs. "Helper" is vague, so I am renaming the class to PermissionRequester. It sits alongside a similar rename of NewsChannel to CpuNewsChannel. Behaviour stays the same. Only the type name and its nested Callback change. The package also stays the same.

In this fragment, requestCameraPermission uses the class in two places: the getInstance() call and the anonymous Callback. Both have to switch, and so does the import. NewsDetailFragment needs the same edits, and MainActivity needs its import and getInstance() call switched. I considered keeping a deprecated PermissionHelper alias, but every caller is in this project, so a clean rename is simpler. A test should check that granting CAMERA still launches MagnifyActivity. It should also check that results forwarded through MainActivity still reach the right pending callback.